The promotion detail screen breaks when Android recreates it, for example after process death or a configuration change. The rebuilt screen loses the promotion id and the pending title, so it cannot load anything. Tapping share or save before the details have loaded crashes the screen or flips the save toggle with nothing behind it. A details response with no "action" entry at all also crashes. Granting location permission after tapping the location entry starts location updates but does not go on to the outlet map the user asked for. All of these should just work.

Right now newInstance writes promotionId and pendingTitle straight into fields. Its own comment says the values exist only on an instance built by the factory. When the framework rebuilds the fragment through the empty constructor, both are null, and the details request has nothing to ask for. The fix is the standard one: put both strings into an arguments Bundle in newInstance and read them back in onCreate. I could try to save the fields in onSaveInstanceState instead, but arguments survive recreation anyway and keep the factory as the single way in. The same pattern is being applied to MerchantDetailFragment, PromoCodeFragment, UtuOutletMapDetailFragment and OutletMapFragment. That last one stops passing its list through a static field set only by newInstance. I'll keep the key names plain strings, as the neighbouring fragments do.

Once a rebuilt screen can exist, the window before the details arrive matters more. In onClick, share calls promotion.getMerchantName() unconditionally, so a tap before load throws. I'll guard it with a promotion null check. The save branch flips tbtn_fragment_promotion_detail_save and calls setPromotionSaved before the server answers. If promotion is null there is nothing to save, so I'll fold the null check into that else-if condition. The tap then does nothing and the toggle stays unchecked. I'll note that in the comment above it.

In the details parsing, jsonObject.get("action") returns plain null when the key is missing. null instanceof JsonNull is false, so the current check goes straight into getAsJsonObject and throws. Adding an explicit null check lets action keep its previous value whether the entry is absent or JsonNull.

For the permission result, the location branch only calls initLocationClient when isPlayServicesAvailable() is true, then breaks. The user's original intent, opening the outlet map, is lost. I'll call hasLongHowToEarn() at the end of that branch, outside the Play services condition, so the map opens even without Play services. Its name is unclear for what it does, so I should confirm it is the path the location tap takes to open OutletMapFragment. MerchantDetailFragment gets the matching showOutletMap() at the end of its 101 case. A test should open a promotion and tap share and save before the title loads, then assert there is no crash and the save toggle is unchecked. After "Noodle House" appears, it should tap location, grant ACCESS_FINE_LOCATION, feed the result through onRequestPermissionsResult, and wait for OutletMapFragment to be shown.